The attendee nomination form's input-field screen no longer builds against the current attendee form field type entity and the shared input components. The field type variants, the field's submission-readiness check, and the tooltip bubble's colour parameter have all moved on, and this file still uses the old forms. I want the screen compiling again with its behaviour unchanged: Country gets a picker, the keyboard type and capitalisation still follow the field type, and the info tooltip still appears only for Text and Number fields that have a description. The tooltip bubble should also be filled with the accent colour instead of only outlined with it.

Today `TicketNominationScreenInputField` branches on `field.type`. It shows a picker for `AttendeeFormFieldTypeEntity.Country`, requiring non-null `options`, and a free text input for every other type. `TicketNominationScreenTextInputField` picks `KeyboardType.Email`, `Phone` or `Number` from the type, capitalises names as words and Text as characters, and adds an info icon with a tooltip when the description is not blank and the type is Text or Number. The error state comes from `interactionSource.collectIsErrorAsState(field.isReadyForSubmission())`.

These references no longer line up with what they point at. In the entity module, the type variants now resolve under the names `AttendeeFormFieldTypeEntity$Country`, `$Email`, `$FirstName`, `$LastName`, `$Number`, `$PhoneNumber` and `$Text`. Those names have to be imported individually and written in backticks, and the nested `AttendeeFormFieldTypeEntity.X` form stops resolving. Why the names take this form is unclear to me. I won't rename anything in the entity module from here, because other callers probably depend on it. So I'm matching the names as they are. `isReadyForSubmission` also appears to be a property now rather than a function, so I'm dropping the call parentheses. The shared `collectIsErrorAsState` in the inputs package still takes a plain `Boolean` for validity, so the argument type is the same.

An alternative would be a typealias or a small adapter in this file that restores the old nested names. That would hide the mismatch rather than follow it, and it adds indirection for seven names used only here. Direct imports keep every `is` check visibly tied to the real type. The `when` expressions keep their structure and their `else` fallbacks: Text keyboard and Sentences capitalisation for anything unlisted. Because of that, a type I don't handle still falls through safely.

In the `overlayIndicator` branch, `isShowingTooltip -> @Composable { ... }` is an annotated lambda used directly as a `when` branch value. Wrapping it in parentheses makes it parse unambiguously as an expression of type `(@Composable () -> Unit)?`. That is what the shared `TextInputField` expects for `overlayIndicator`, which it forwards as the trailing icon. For the tooltip, `TooltipBubble` now takes `backgroundColor` where this file passes `borderColor`. I'm giving it `colors.interactive.accent` as the fill, which also gives the bubble the solid look the task asks for. The text colour inside it may need a look for contrast against the accent fill.

Edge cases stay as they are. A Country field with null `options` still throws from `requireNotNull`. The tooltip's `requireNotNull(field.description)` can't fire, because `isShowingTooltip` already requires `isNotNullOrBlank`. Input is still trimmed, and blank input is still sent as null. The shared picker wrapper ignores its `interactionSource`, so the Country picker's error display depends only on the `isError` and `errorMessage` passed in. I should check that the Country branch actually passes it. Related callers in other screens are being brought in line with the shared components at the same time, for example the `TicketExtraBadge` arguments in the returns selection.

Tests should pin down the mapping from type to keyboard: Email, PhoneNumber and Number get their keyboards, and everything else gets Text. They should cover capitalisation: Words for FirstName and LastName, Characters for Text, Sentences otherwise. They should check that the info icon appears only for Text or Number with a non-blank description, that Country renders the picker, and that an error shows only after the field has been interacted with while not ready for submission.